The seckill countdown code is very hard to read. Every time and duration call is a single letter, such as `g_2.O()`, `d_2.b(...)`, `.j(...)`, `.C()`, `.q(t)`, `.z()`, `.B()`, `.E()`, `.G()` and `.g()`, and the lifecycle launches are `lifecycleScope.d { }`. Only the comments say what each line means. The same pattern repeats in other countdown and payment screens. The calls should read as what they do: take the current time, measure a span, subtract half the round trip, split into day, hour, minute and second parts, and launch while started. Behaviour must stay exactly the same.

Right now `loadCountdownCoroutine` reads `g_2.O()` just before calling `App.apiService.getSeckillNowTime()`. If `resp.ok`, it takes `d_2.b(requestStart, g_2.O())` as the round trip. It turns `vo.endTimeMills` and `resp.data` into moments and computes the remaining time as `d_2.b(serverMoment, endMoment).j(roundTrip.C() / 2)`. It then passes `remaining.g()` as the total to `countDownCoroutines`. On each tick it launches through `fragment.lifecycleScope.d`, builds `d_2.q(t)`, and renders `z()` in white text. It renders `B()`, `E()` and `G()` with rounded backgrounds. On finish it hides `tvActivityCounter` through `viewLifecycleOwner.lifecycleScope.d`. The logic is sound, but only the comments explain it. Anyone changing the correction or the fields has to guess what each letter does.

The fix is to give the time types, the lifecycle launch helpers and the API method readable names. Each name should say what the call does: `now`, `between`, `minusMillis`, `toMillis`, `ofSeconds`, the four part accessors, `seconds`, `launchWhenStarted`, and `now` on the service. I could add local extension functions in this file that wrap the letters. I'm not doing that. The same `g_2`/`d_2` calls appear in the popup countdown class and in `PayBottomFragment` (`a0`, `o`, `h`), and the lifecycle letters appear in `OrderFragment` (`b`, `c`). Wrapping them here would only hide the problem in one spot. So I rename at the source and update every call site in one go. While I'm here, `foregroundColor` now comes from `app.util` instead of `spans`, so its import has to follow.

The main risk is mapping a letter to the wrong meaning. The lifecycle letters look like different launch variants. In `OrderFragment`, `b` maps to `launchWhenCreated` and `c` maps to `launchWhenResumed`, so `d` here has to be `launchWhenStarted`. Mixing them up would change when the countdown text is written. For the duration, `j` takes the result of `C()` divided by two, so `j` must subtract milliseconds and `C()` must return milliseconds. If I mix those units, the correction is off by a factor of a thousand. `g()` feeds the total and `q(t)` rebuilds a duration from each tick value, so both must use the same unit, seconds. In the popup class the tick parameter is named `millisUntilFinished` but also goes through `ofSeconds`. The values look like seconds, so I should probably check that name against `countDownCoroutines`.

Beyond this file, the service interfaces have to expose the renamed endpoints. This file calls `now()`, and the popup calls `seckillNow2()`. I still need to check their annotations and paths, because only the Kotlin name should change. The same goes for `foregroundColor` and `tagSpan`: they need to actually live in `app.util`. I also need to search for any remaining letter calls on `g_2`/`d_2` in the files I haven't touched yet.

A test should pin the arithmetic. For a known server time, end time and round trip, the total passed to `countDownCoroutines` should equal the span between server and end minus half the round trip, in seconds. A second test should check that a known seconds value splits into the expected day, hour, minute and second parts. A build of every call site will catch any rename I miss.